The sort headers in the stats tables call the shared sort helper and the header cell with parameter names that differ from screen to screen, and sometimes call the helper as an extension. We want one consistent calling convention everywhere, so the tables read alike and keep compiling against the shared signatures.

In this per-minute header, the click handler re-sorts sortedTeamStatsPerMinute through toggleSortBy. It passes items, getFilter and ascending. The HeaderCell call passes header, onSortClick and sortAction. Every other stats header spells some of these differently. Some use itemToSortFor, sortCellText, isColumnAscending, by or predicate. Others call sortedX.value.toggleSortBy(...) as an extension and use headerName, displayedText or action. The shared helper and HeaderCell are meant to have one signature, probably a plain toggleSortBy(currentList, selector, isAscending) and HeaderCell(text, onClick, sortHeaderAction). Every caller has to use those names.

I am only renaming the named arguments here. The selector keeps its when on columnIndex, and the direction is still set before the sort. I do the same for each sibling header, turning extension calls into plain calls that take currentList, and the remaining headers that are not shown also need checking. A test should confirm that clicking a column sorts ascending first and that clicking it again flips to descending. It should also confirm that only the active column shows an arrow.